The callback forms of the loyalty network calls (retrieveProgram, enrollCustomer, earnPoints, redeemPoints, getBalance, getHistory) only ever call back on success. If a request fails, for example redeeming more points than the balance holds, the callback is silently never invoked. A caller waiting on it hangs, and it cannot tell a failure from a slow response. Every call should always report back exactly once, with a clear "no result" signal when it fails. Callers that need the actual error can keep using the suspend forms.

Each callback-style method in LoyaltyCommerceNetwork launches on its scope and calls the matching suspend body, such as redeemPointsAsync, which returns a Result. It then chains onSuccess { onResult(it) }. A failed Result is dropped, and onResult never runs. The comment on retrieveProgram says so outright. Because ILoyaltyCommerceNetwork declares no separate error callback, a failure looks to callers like silence. Anything that awaits the callback, a test helper or a UI latch, blocks on failure.

The smallest fix that keeps one callback per call is to make the callback parameter nullable and always invoke it with getOrNull() of the Result. I could add an onError callback or pass the Result itself through. That would widen every signature more and duplicate what the suspend forms already give. The interface doc already frames the callback as the only result channel, and the existing comment already sends callers who need the ApiError to the suspend form. So null-on-failure fits the current design. The callback still runs on the Dispatchers.Default thread the scope uses, and I'll keep the comment saying that.

The interface has to change in step, both the six signatures and its doc comment, which should mention that null means failure. Every caller and implementer of ILoyaltyCommerceNetwork then needs to be checked. Callers will probably need to handle the nullable value, and any fake implementations need the new signatures. One edge case: a response type could in principle be a legitimate null on success, but these are wrapper responses and the Result from the suspend body is non-null on success, so null unambiguously means failure.

The test should pin the failure path of the callback form. In LoyaltyJobTest, the account has already failed once to overdraw through redeemPointsAsync. Calling redeemPoints with the same 25-point request through an awaitCallback helper should return null rather than hang. The later balance and history assertions should still hold, which confirms the failed callback call did not change state.